Several classes that hold a Voyager `Navigator` give it misleading names. In the server list renderer it is `resultCallback`, elsewhere `serverViewModel` or `dataSink`, so a reader expects a callback, a view model or a data sink. The speed listeners have a similar problem: names like `speedBps`, `speedBytes` and `speedKB` don't match the values they hold. These names should say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change.

`ServerListItemRenderer` takes a `Navigator` in its private primary constructor and in both secondary constructors, and stores it as `resultCallback`. It uses it only to navigate. It passes it into `SpeedTestLambda` for server clicks and into the history-item click handler, and it is a key in the `remember` calls that build those handlers. Nothing about it is a callback, so the name misleads. The same problem shows up in `ServerScreenContent`, `SplashNavigation`, `ActivityNavigation` and `SpeedTestCollector`, where the navigator is called `resultCallback`, `serverViewModel` or `dataSink`.

I'm renaming it to `navigator` everywhere. That includes the property, the secondary constructor parameters, the delegating `this(...)` calls, and the `remember` keys and lambda arguments. I'm not changing the type or adding a wrapper, because the type is already right and only the name is wrong. The property on `ServerListItemRenderer` is public. Any caller that passes it by name, or reads `renderer.resultCallback`, probably needs updating, so I'll search the project for leftover uses. The positional `this(...)` calls keep their argument order, so dispatch between the constructors stays the same.

In the upload and download listeners, the value `report` is treated as Mbps. It is divided by 8 for MB/s and multiplied by 125 for KB/s. So I'm renaming the values to `speedMbps`, `speedMBps` and `speedKBps`, and keeping the arithmetic and rounding exactly as they are. No test should see any difference. The existing behaviour is worth pinning: server and history clicks still navigate, and 2 Mbps reports 250 in KB/s and 0.25 in MB/s.